The app's component graph fails to satisfy everything the push notification builder depends on. It supplies no notification history and no channel topic, so the build breaks. Provide both so push notifications can be built: the history from the existing persisted store, and every push on the default channel.

AppComponent2 implements the graph's provision methods by hand. Most are a short override with a comment that names its binding, like scopes() from scopesProvider and imageLoader() wrapping httpClient. The push builder probably also needs a notification history cache and a personalized channel topic, and the component has no overrides for either. The history already exists as the persistedNotificationHistory provider (binding 86). So notificationHistoryCache() can return persistedNotificationHistory.get(). I use the provider's get() and not a new instance, so the builder shares the same persisted state as the rest of the graph. That matches how scopesProvider is used.

For the channel topic, no binding in the graph holds a personalized topic. Making one up would be guessing. Returning null for the String? makes every push go to the default channel, and I say so in a comment. I should still check that the builder treats null as "use the default channel" and does not fail. A test should check two things. The component returns the same history instance that persistedNotificationHistory gives. The channel topic resolves to null, so pushes land on the default channel.